In the picture grid adapter's item view code, the local variable names are sloppy: one misspells "width" and another uses snake_case instead of Java camelCase. They should be renamed to read clearly and follow the project's naming conventions, so the thumbnail sizing logic is easier to read and maintain. Behaviour must not change.

In getView of PictureGridAdapter, the code reads the screen width from AppHelper.getScreenWidth into a local called screenWith. It converts 50dp to pixels and divides the remaining width by 5 into a local called ima_item_width. That value then sets both the width and height of the thumbnail ImageView's layout params. The first name is a typo and the second breaks camelCase, so a reader stumbles over them. I'll rename them to screenWidth and itemWidth, which match what they hold.

These are method-local variables, so renaming them affects nothing outside this method. I'm leaving the arithmetic exactly as it is: same dp constant, same divisor of 5, the same value for width and height, and the position check against pictures.size(). I'm not pulling the 50dp or the 5 into constants here. That would be a separate change, and keeping this one a pure rename makes it trivially reviewable. No new test is needed. Any existing layout or adapter test should pass untouched, since the computed item size is identical.